When a download fails, it still ends up marked as finished. Today the service sets the content row to the completed state and sends the done broadcast even after an attachment download has reported an error. Failed downloads should stay failed and not show as completed. Separately, queued jobs should not start when no SD card is present.

In the per-task download path, each attachment (the mp3, and then the other attachments) goes through HttpUtil with a listener. Its onDownloadError sends a download-error broadcast through LocalBroadcastManager, and a comment notes the attachment row keeps its last progress. Control then falls through unconditionally. The content row is updated with state 5, and the completion step runs. So one error broadcast is followed by a "done" state, and the UI and database contradict each other. I assume the HttpUtil calls run synchronously inside this IntentService worker, since the code right after them treats the work as finished. I'd confirm that, because the rest of this fix depends on it.

The simplest fix is a flag the anonymous listeners can write. Java needs captured locals to be effectively final, so I'll use a one-element boolean array and set it in both onDownloadError callbacks. Before the state-5 update I check it and return early, leaving the error broadcast as the last word. A field would also work, but a local keeps the flag scoped to one task. In the queue loop I also skip startJob when Util.isSDCardExist() is false, mirroring the existing WIFI check. A test should cover three cases: an error on any attachment leaves the row short of state 5 with no done broadcast; a clean run still reaches state 5; and no job starts without a card.